When a contact is opened in a partner app, the app currently gets no message from the core's reply to its contact info request, and there is no consistent way to build the address that opens it. The partner app should open with the contact's id, the context and the core's message included, so it can show the right contact and explain why it was opened.

AlertUtils can already look up a partner app and return its JSON when the app exists. What it lacks is a way to capture the core's answer to a "contactInfo" request and to turn that answer into a launch address. I am adding a listener factory that writes into an ObservableValue<String>. It accepts only non-null answers whose type is "contactInfo" and whose data is non-null. It prefers the data's "message" field and falls back to the whole data as a string, so an answer shaped unexpectedly still reaches the app instead of being dropped. Other message types are ignored, which keeps the listener safe to register on a shared channel.

To build the address I use Uri.Builder and do not join strings by hand, so the id, context and message get proper query encoding. A null app uri becomes an empty uri, and any null part is simply left out of the query. The callers that register the listener and launch the app still need wiring, probably alongside the new UiUtils.showMessage for error toasts. Tests should pin down that other message types are ignored, that the code falls back to the data string, that encoding is correct, and that null parameters are skipped.